The model export code and several importers are full of casts that no longer do anything: values already typed by the model API are cast to the same type again, and collector results are cast through a raw Set before reaching their element type. With lint enabled, the compiler and IDE flag these casts as redundant. The noise hides real warnings and makes readers wonder whether each cast guards something. Please remove the needless casts in the export and the affected importers. Exported output and import behaviour must stay exactly as they are.

The export class casts in many places where the static type already matches. Results of getAssociatedClass() are passed to isExportableClass and mtmEntity with an explicit (MIRClass). Results of getSupertypeGeneralizationRoleIterator().next() are cast to MIRGeneralizationRole. getSourceClassifier() is cast to MIRClassifier. Elements of getAttributeIterator(), the Point2D list of bend points, and the Integer order lists all pass through casts to the element type they already have, and the result of getTypeValueByPosition() is cast to List<MIRTypeValue>. Every one of these compiles without the cast, which tells me the accessors and collections involved are declared with these types, or subtypes of them. So the casts are pure noise, and the compiler reports them as redundant.

A second pattern is the double cast through a raw type, (Set<MIRClassDiagram>) (Set) diagramsCollector.getObjects(), and the same form for MIRClassType. The hop through raw Set only matters when a direct cast would be rejected. Since a single cast is accepted, getObjects() probably returns a wildcard or raw Set now. I keep one unchecked cast to the element type, and the existing comment about relying on the collector's type code still describes what happens. I do not try to remove that cast as well. A filtering copy or a typed collector API would add runtime cost or touch other code, and this work is about warnings only.

I leave alone the casts that still matter. The subtype role iterators, subtypeGeneralizationRoleIterator and subtypeRolesIter, are raw Iterators, so the (MIRGeneralizationRole) cast on their next() stays. Only the supertype role reads lose their casts. The same test applies everywhere: I remove a cast only where the expression's declared type already satisfies the target.

Runtime behaviour stays the same. Casts to a type the value already has add no check that could fail. For the order lists, buildXMLID received an Integer before and still receives one, so any unboxing happens exactly as it did. A null entry would fail in the same place either way. The generic list casts were unchecked to begin with, so dropping them removes no runtime check.

The same cleanup is needed in the other places that use these APIs, so each one builds without warnings too. In the Oracle Data Modeler importer, the casts to (MIRObject) before getElementType() go, along with the (short) cast on getElementType(), which probably already returns short. The supertype role passed to importRelationshipGraphicalInfo loses its cast as well. In the Cosmos post-processor, the first() casts on data packages and namespace elements go, and so does the raw Set hop. In the SAP BO Data Services importer, two doubled (MIRClassifier) (MIRClassifier) casts each become a single (MIRClassifier) cast, and the raw Set hops in the collector loops are removed. In the Talend MDM importer, casts on typed iterators go. Other files that use the same API probably follow the same pattern and still need a look.

No new logic needs a unit test. What has to stay fixed is the output: exporting a reference model with diagrams, generalizations, keys and UDP enumerations should give the same XML as before, with the same attribute, physical and column order lists and the same bend point coordinates. Building with lint for casts enabled should report no redundant casts in the touched files.